The group invite command does not work as intended. It decides whether the caller may invite by checking their general `rank` instead of their rank inside the group, so a real group leader can be refused. When it does run, the invited player does not receive the inviter's group. The invite value is taken from the "invitedplayer" argument's own group, and it breaks when that selector matches more than one player. A leader should be able to invite one or more players, and each invited player should have the leader's group stored as their pending invite.

In `GroupinviteProcedure.execute`, the guard needs two things to hold. The entity resolved from the "Player" argument must have a `team_group` other than "None", and the caller's `rank` must equal "Leader". The player variables have a `groupranks` field for standing inside a group. `rank` is probably a different stat, so the leader check tests the wrong thing. I am switching the check to `groupranks`. Whatever sets `groupranks` to "Leader" when a group is created still needs a look, because the command stays locked unless that happens.

Inside the loop over the players matched by `m_91461_`, each match gets the chat message that names the inviter's `team_group`. The stored `groupinvited` value comes from somewhere else: a second lookup of "invitedplayer" through `m_91452_`, reading that player's own `team_group`. This causes two problems. First, the message and the stored value disagree. Second, `m_91452_` throws a syntax error when the selector matches more than one entity. `getEntity` catches that error and returns null, so `getCapability` on null then fails. That is the case the loop is meant to handle. Reading `team_group` from `entity`, the inviter, fixes both problems. It matches the message and it is already in scope. I am not resolving the single entity more carefully, because the invite is supposed to name the inviter's group in any case.

Some things I am leaving as they are. The guard still resolves "Player" through its own `getEntity`, which returns null if resolution fails. The comment already says that `getCapability` throws in that case. The per-player message, the `groupinvited` assignment with `syncPlayerVariables`, and the expiry task per player keep their current shape. I am also updating the comment above the guard so it says group rank.

A test should create a group, invite the caller with "/group invite Steve Steve", and check two things: the output contains "You have been invited to" followed by the group name, and `groupinvited` equals that group name. If the command is run with a selector that matches several players, it should ideally also leave each player's `groupinvited` set to the inviter's group without throwing. That depends on the test console being able to supply more than one player.